Looking up a metric's values for one key value only works if the caller spells the key value with exactly the same letter case that the Enterprise Manager repository stores. A caller passing "ORCL" when the repository holds "orcl" gets back an empty map, as though the key had no data. The key-value lookup should ignore letter case. The grouped result should use one consistent, predictable case for its keys, so callers can find a key without knowing how the repository happens to spell it.

Right now getMetricValuesForKeyBasedMetric walks the ordered rows of the joined query. When the key value changes, it starts a fresh inner map of column label to MetricValue and puts it into the outer map under the raw key value. It does this when the key changes and again right after adding the group's first entry, so the rest of the group's rows fill the map in place. getMetricValuesForKeyBasedMetricAndKeyValue then calls rets.get(keyValues[0]), an exact, case-sensitive match. Any difference in case between the caller's string and the repository's misses, and the method quietly returns an empty HashMap.

I could lower-case both sides, or compare case-insensitively against each key in the lookup method. But upper-casing the key value in both places where the outer map is written, and upper-casing keyValues[0] before the get, gives one normalized map. That map serves the single-key lookup and also anyone who calls the full-result method directly. The trade-off is that callers of getMetricValuesForKeyBasedMetric who look up keys by their original spelling will now miss. Those call sites probably need a look, and the header comment and the lookup comment should describe the upper-casing. The grouping loop still compares consecutive rows by their raw key value, so I leave that comparison alone.

There are two edge cases. Two repository keys that differ only in case, like "a" and "A", now collapse onto one entry, and the group that comes later replaces the earlier one. A null keyValues[0] would now throw on toUpperCase instead of simply missing. A test should check that a mixed-case key value finds data stored under a different case, that the full result's keys come out upper-cased, and that an absent key still gives an empty map rather than null.